On the settings screen, turning the shake switch also flips the automatic library update setting and the remote single-type setting, and closes any open remote panels. Shake should change only shake. Separately, tapping "update library" again while an update is still running starts a second copy on top of the first, which should not happen.

In the shake switch listener, after the vibrator preference is saved and `shakeListenerReady` is set, the code goes on to write `auto_updateLib` and `remoteSingleType` from the shake state and calls `finishRemotePanels()`. Nothing about shaking needs those. The update switch has its own control, and turning shake on silently enables library updates. I am dropping those extra writes and the panel finishing, so the listener only handles shake feedback. Whether anything else depends on `remoteSingleType` being set here still needs a look. The shake test should check that `auto_updateLib` stays false after shake is turned on and before the update switch is touched.

`updateLib()` shows the progress bar and starts a worker thread with no check, so a second tap runs a second re-copy of the library alongside the first. Rather than add a separate busy flag, I use the progress bar's visibility as the guard and return early when it is already visible. The bar is already the "running" state, and it stays up until the new version text is in place. One risk remains: if the worker ever leaves the bar visible after a failure, later taps stay blocked, so that path needs checking. The test should clear `versionlib`, tap while an update is running, and assert that the version stays empty.